DataStoreElement currently implements a project-local context interface (ContextElement, with ContextChain and ContextKey) instead of Kotlin's coroutine context. Because of that, it cannot be put into a real coroutine context or looked up from one. The class should act as a proper coroutine context element so that coroutine code can carry its parent and owner data.

Right now DataStoreElement implements ContextElement. Its overrides use local types: getKey returns a ContextKey, plus takes and returns a ContextChain, minusKey returns a ContextElement, and get returns a ContextChain. fold takes the Function2 first and the accumulator second, then calls function2.invoke(obj, this). None of these signatures line up with kotlin.coroutines.CoroutineContext.Element, so the runtime cannot treat the object as a context element.

I'll switch the class to implement CoroutineContext.Element and change each override to the Kotlin signature. The key becomes CoroutineContext.Key, plus takes and returns CoroutineContext, minusKey returns CoroutineContext, and get returns CoroutineContext.Element. For fold I follow Kotlin's order, with the initial value first and then the operation. I keep the invoke(obj, this) call, since accumulator-first is what the existing comment already describes.

The ServiceLocator plus, minusKey and get helpers, and the FileWriter.Key field, probably still take or return the old local types. They need a look and most likely need retyping, or this won't compile. A test should check three things. get with FileWriter.Key returns this element. minusKey with that key removes it. Folding a context that holds the element passes the accumulator and then the element to the operation.